Several fragments give callback and helper parameters names that mislead. In the practice list, the success callback calls its status code `page`, the error callback calls its bean `message`, and `exam` takes a bare `b` for the exam type. Readers then misread what these values are. The names should say what each value holds and match across fragments. Behaviour must not change.

In this fragment, the `OnStdSuccessListener<PracticeListBean>` override names its first parameter `page`. That reads like a page number, but it is the status code. Next to this call the same listener uses `code`, and the other fragments give the cached-response flag different names (`b`, `refresh`) where this one has `cache`. The `OnErrorListener` override calls its nullable bean `message`, as if it were text. `exam(id, b)` passes `b` straight into `Bean("examType", b)`, so the name hides what the flag means. The other fragments I am touching have the same drift. I will rename these to `code`, `cache`, `bean` and `examType`, which are probably the names the listener interfaces use. That also stops the compiler warning about overrides that rename supertype parameters.

This is a rename only. I am not restructuring the callbacks. The bundle keys, including "examType", stay exactly as they are, so `ExamActivity` reads the same extras. The `view == null` early return and the loading and empty-text handling are untouched. One risk remains. If any caller invokes `exam` with the named argument `b =`, it breaks, so I still need to search for callers. A check only needs to confirm that the project compiles and that opening an exam from the list still delivers the same `examId` and `examType` extras.